The per-day sleep results expose their series under misleading names: starts, ends, durations, counts and ranks. They actually carry the stage level, heart rate, breath rate, snoring and score/exit values. Daily and weekly stats similarly call the total score "counts". Anyone wiring charts or tests has to guess what each list means. The names should say what the data is.

QueryResults keeps five parallel integer lists and a labels list, all filled together by addRow. The names starts, ends, durations, counts and ranks read like interval data. The chart code in SleepMainFragment plots starts as the sleep-stage series, ends as heart rate and durations as breath rate. The test comment also describes the lists as stage levels and heart and breath per minute. So I'm renaming the public fields, and the addRow parameters, to levels, heartRates, breaths, snorings and scoreExits. The last two are probably snoring and a score or exit flag. I'll confirm that against where rows are built from TmpSleepDayRecord. Wrapping the lists in accessor methods was an option, but the fields are already public and read directly, so a straight rename is the smallest honest fix.

Because these are public fields, every reader breaks at compile time. I need to update SleepMainFragment's three loops and their comment, and the day assertions in StatsTest. While I'm at it, DailyStats and WeeklyStats store getTotalScore() in counts, so those become scores, including clear(). In DailyStats, tMonth/tDay really hold the year and month parts of the query, so I'll rename them too. Behaviour must stay identical. The existing test values for levels, heart rates, breaths and weekly scores should pass unchanged under the new names.